The FM channel list misbehaves when paging and when its view is rebuilt. Scrolling to the bottom can fire several load-more requests for the same page before the first one answers, which can duplicate or skip articles. A failed load-more leaves the list unable to fetch that page again. When the fragment's view is recreated, the first tab can crash trying to subscribe to events a second time, and the rebuilt list may come up empty even though its data is still held. The list should page once per scroll-end, retry cleanly after a failure, and survive view recreation.

Right now `onLastItemVisible` only checks `page >= pageTotal` before calling `doPostFMArticlesData(false)`. The pull-to-refresh list can report the last item as visible several times while a request is still in flight, so nothing stops a second or third load-more from going out. Because the failure handler rolls `page` back, `doPostFMArticlesData` probably advances `page` before it sends a load-more, which I still need to confirm. If so, each duplicate call pushes `page` forward and can skip or repeat pages.

I'll add a plain `isLoadingMore` boolean. `onLastItemVisible` returns early while it is set and sets it just before the request. It is cleared when a REQUEST_ARTICLE_LIST response comes back with `msg.isRefresh` false, before `handleArticlesData`. It is cleared on failure too, so paging cannot stay stuck. In the failure branch for a non-refresh request I also do `page -= 1`. That undoes the advance, and the next scroll-end asks for the same page again instead of jumping past it. A refresh result leaves the flag alone, since only load-more sets it. I considered tying the guard to the refresh view's own state or to footer visibility, but both are UI state that `onRefreshComplete` changes anyway. A flag owned by the paging code is simpler and easier to reason about.

There are two view-lifecycle problems in the setup code. First, the tab with `tabPosition == 0` calls `EventBus.getDefault().register(this)` every time the view is built. When the fragment keeps its instance but rebuilds its view, the second register throws, so I guard it with `isRegistered(this)`. Second, the list view is rebuilt and gets its footer added, but the existing `faAdapter` is probably never reattached, so the list shows nothing. I'll set `faAdapter` on `fmDataListView` again when it is non-null, after `addFooterView`. On first creation the adapter is null, so the existing path that creates it stays in charge.

A test should check these cases. Repeated last-item callbacks during one pending load-more produce exactly one request. A failed load-more leaves `page` where it was before the attempt, and the next scroll-end requests that same page. A refresh failure does not change `page`. Tearing down and rebuilding the first tab's view does not throw, and the list shows the previously loaded items.